The network models report the outcome of a request through an app-level error code set on the response object. Each model hard-codes these codes as bare integers: 0 for success, -4 for a server-reported error, -3 and -2 for empty data, and -1 for a read or parse failure. The numbers mean nothing to a reader, and they can drift between models or from the values callers test for. The head-portrait model should report these outcomes through the shared named result codes that the other models use, with no change to behaviour for callers.

Right now SSOHeadPortraitModel sets the app error code directly. On success, when the response is non-null, errCode is 0, and a listener exists, it calls setAppErrcode(0) and then onHeadPortrait. When the server reports an error, it calls onSetResponseError with -4 and keeps the server's errcode and errmsg. When data parsing yields no response, it passes -3 with "返回数据为空！". An empty body gets -2 with the same message. An IOException or JSONException gets -1 with the exception message. The code's own comment about -4 shows that readers are left to decode these numbers.

The fix is to refer to the named result codes on JsonBaseResponse and import that class. The mapping is CUSTOM_APP_NET_RESULT_SUCCESS for success, CUSTOM_APP_NET_RESULT_ERROR for the server error, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for null parsed data, CUSTOM_APP_NET_RESULT_NOHAVE for an empty body, and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for the exception path. A local set of constants in BaseModel or in this class would also work. I choose the response class instead because that is where callers read appErrcode, and because MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel and BindOtherAccountModel are being switched to the same constants. ResultConstant is already imported, but it probably holds server-side codes, which are a separate concern.

The main risk is a silent change in meaning. I still need to check that each constant on JsonBaseResponse equals the literal it replaces: 0, -4, -3, -2 and -1. Otherwise callers that compare against these codes would branch differently. Control flow stays the same: the listener null check, the server message being kept on the -4 path, and null being passed on the empty-data paths.

Any test should pin the mapping down. A success response with a listener should carry the success code. A non-zero errCode should keep the server's errcode and errmsg and get the error code. A null parse result and an empty body should give the analyze-error and no-data codes. An I/O or JSON exception should give the unknown-error code. Each case should also check that the numeric values match the earlier ones.